The team communication list shows stale information as rows scroll. Required-info tags from one team linger on rows whose entries have fewer items. The third tag never appears even when the data has one. Certification tags from an earlier team stay on rows whose team has none. Separately, when the chat login fails after tapping a row, nothing happens from the user's point of view. The failure is only logged. Each row should show exactly its own team's tags. A login failure should tell the user why, so they are not left tapping a dead item.

In TeamCommunicationListAdapter's convert, the loop over requiredInfoList sets text on tv_required_info_tag1 through tag6 by index. For indices 3 and up it also calls setVisible(..., true), but the index-2 branch sets only the text, so tag3's visibility comes from wherever the layout or a previous bind left it. Nothing ever hides tags 3–6 again. The holder is recycled, so a short list bound after a long one keeps the old labels visible. The certification RecyclerView has the same problem. When tagList has content, it gets a FlexboxLayoutManager and a fresh FlexboxAdapter. When it does not, nothing happens, and the previous row's adapter stays attached.

The simplest consistent fix is to reset state at the top of each bind. I hide tags 3 through 6 before the loop, and let each branch that fills a slot turn it visible, including the index-2 branch, which is currently missing that call. I leave tags 1 and 2 alone because their visibility is not touched in the loop and they are probably always present in the layout. I could instead hide or show per index after the loop, but resetting first keeps the loop as it is and covers lists shorter than the previous one. For certifications, the empty case fetches recyclerview_tag and sets its adapter to null, which clears the old items without allocating an empty adapter.

In the onError callback of the login, I add a Toast with desc, already on the UI thread via runOnUiThread, next to the existing log line. This needs the Toast import.

A test should bind a holder with six required-info items and then rebind it with two, and assert that tags 3–6 are hidden. It should bind three items and assert that tag3 is visible. It should rebind a certified team's holder with an empty tagList and assert that the adapter is null.